When an exception is thrown while the video decoder's handler processes a message, it is only logged. The message is dropped, the looper keeps running and the caller never learns that decoding has stopped. A failure should end decoding the same way end-of-stream does.

Right now the catch block in the handler's message processing logs the message code and the exception, then drops the message. It never calls the callback and never quits the looper, so the caller waits for frames that will never come. Meanwhile the thread stays alive doing nothing. The readMediaData path already handles a null frame from extractor.readFrame() properly. When isRunning is set it calls callback.onBitmapReady(-1, null, -1), and then it quits the handler. Exceptions should go through that same end-of-decoding signal, so callers need to handle only one termination path.

That path calls the callback without checking it for null. Inside a catch block, an NPE there would escape, so I guard both sites with callback != null and keep them consistent. A test should throw from a decode step and check three things: onBitmapReady fires once with -1/null/-1 while running, nothing fires after stop, and the looper quits.